Callers that open the chat screen through ChatActivity.startChat can only pass the chat id, name, group flag and video flag. They cannot say which card/form context the chat was opened from, or whether the chronic section should be hidden. The chat screen needs both values so it can adjust what it shows.

Right now startChat builds an intent extra array with CHAT_ID, CHAT_NAME, IS_GROUP and CHAT_VIDEO, keyed by constants on ChatChronicActivity, and starts ChatActivity through AnkoInternals.internalStartActivity. Nothing else goes into the intent, so any caller that needs to pass a form/card type or a "hide chronic" hint has no way to do it. I'll add two parameters, form as an Int and chronicHied as a Boolean, and put them in the extras under ChatChronicActivity.FORM_CARD and CHRONIC_HIED. The name chronicHied is odd, but it matches the key.

I'm giving the new parameters defaults, 0 and false, rather than adding an overload or changing every call site. That way existing callers compile unchanged and still behave as before. I still need to check that FORM_CARD and CHRONIC_HIED exist on ChatChronicActivity. I also need to check that the receiving side reads them with matching defaults. A test should confirm that the intent carries the supplied values, and that a call without them yields 0 and false.